The expandable list view and the call list helper expose public methods nobody uses: a child-click listener and its setter, a group-click setter, a getter for the expandable adapter, and helper getters for a slot flag, the banner message, banner visibility and the list view. They widen the API and keep dead paths in the code. I want them gone, with group taps still toggling the group.

Right now the item click handler in ExpandableListView turns the packed position into a group. For a group row it toggles the group and returns true. For a child row it asks onChildClickListener, if one is set, and passes along expandableAdapter.getChildId. Otherwise it returns false. As far as I can tell no caller ever sets that listener or reads getExpandableListAdapter, and only the existing test calls setOnGroupClickListener. So I am dropping the child-click field, its setter and the OnChildClickListener interface, and the child branch becomes a plain return false. I am also dropping the group-click setter and the adapter getter. The onGroupClickListener field and the OnGroupClickListener interface stay for now. I still need to check whether anything in the package assigns that field before I decide whether it goes too. In CallListHelper, getFlag, getBannerMessage, isBannerShown and getListView have no users, so they go. setBannerMessage and getActivity stay.

The existing test sets a group-click listener that swallows the click on group 0. It can no longer do that, so I am renaming it to aGroupClickTogglesIt. It should pin down that clicking group 2 expands it, that a second click collapses it, and that the only events recorded are expand2 and collapse2. I also need to search for other callers of the removed members before building.